Several view callbacks and locals use names that say nothing about what they hold, such as a focus listener's boolean called `b`. Maintainers want names that state their meaning so the focus logic and similar code can be read without reconstructing it. Behaviour must not change.

In the Email controller's focus listener, the second parameter of `onFocusChange` is named `b`. The comment above the condition has to explain that `b` is the new focus state. The logic clears the `TextInputLayout` hint only when focus is lost and `eText` holds text. Every other case restores `finalHint`, including its "*". I am renaming the parameter to `hasFocus` so the condition explains itself. I am also rewording the comment to refer to `hasFocus`. The branch logic and both hint values stay exactly as they are. The same `b` parameter appears in Color's focus listener, so I am renaming it there too, for consistency across the sweep.

This is purely a naming change, so there is no new edge case to cover. A test only needs to pin the unchanged behaviour. Blurring the field with text should give an empty hint. Blurring it empty should give the full hint. Focusing it in either case should give the full hint.